The account-data service factory, like its neighbours, is declared against the placeholder types `Provider3` and `ProviderFactory` from the `unnamed` package and not against the dependency-injection library's own provider and factory types. Because of this it cannot plug into the rest of the component graph the way a normal factory would, and anyone reading it has to work out what `Provider3` means. The factory should implement the library's standard factory contract and take its dependencies as the library's standard providers. Construction order and behaviour stay exactly as they are.

Right now `DefaultSessionAccountDataService_Factory` implements `ProviderFactory` and keeps six fields of type `Provider3`, one each for the monarchy, the room and user account-data data sources, the task executor, the update task and the sync handler. The private constructor and the static `create()` both take these six in a fixed order: monarchy, update task, sync handler, user data source, room data source, executor. That order is not the alphabetical order of the fields, and a doc comment warns about the mismatch. Per the class comment, `get()` pulls all six and builds a new service each time.

The types themselves are the problem. `Provider3` and `ProviderFactory` come from the `unnamed` package, and it is unclear what they are meant to be. The factory shape is clearly Dagger's: a private constructor, a static `create()`, and providers resolved on every get. So the honest types are `dagger.internal.Provider` and `dagger.internal.Factory`. The same swap is being made across the sibling factories: `DefaultUpdateBreadcrumbsTask_Factory`, `TimelineEventDataSource_Factory`, `IntegrationManager_Factory` and `SyncResponsePostTreatmentAggregatorHandler_Factory`. This file needs to match them so the whole graph speaks one provider type.

I'm going with a direct type substitution rather than a wrapper or adapter from `Provider3` to the Dagger type. An adapter would keep the unclear type alive and add a layer to every get. The two imports change, the implemented interface becomes `Factory`, and the six field types and the parameter types of the constructor and `create()` become `Provider`. The doc comment on `create()` names the type, so I'll update it to say `Provider`, as the sibling files do. The parameter order in the constructor and `create()` must not move. Every argument has the same raw type, so a reordering would still compile and would only fail at runtime, when `get()` casts a value. `RealmMonarchy` still comes from `unnamed`. I'm leaving it alone, because the siblings that use it do the same.

I also need to check that the body of `get()` and `newInstance()` still compiles once the fields are typed as `Provider`. The casts are probably unchanged, because `get()` on the new type returns an object just as before. I also need to check every place that calls `create()` with `Provider3` instances, because those arguments now have to be Dagger providers. The caller is probably the generated component or a module, and it still needs a look. If some call sites still hand in `Provider3`, the build fails there, which is the signal I want.

A test should build the factory through `create()` with six stub providers in the documented order, call `get()` twice, and assert two things. First, the result is two distinct service instances. Second, each stub was queried once per get, which pins down the no-caching behaviour the class comment promises. A second check would pass distinguishable stubs and confirm that each one reaches the right constructor slot of `DefaultSessionAccountDataService`. That guards the ordering that the type system cannot.